The discount pay-the-bill screen gets amounts wrong in three cases. A bill typed before the merchant's discount has loaded is shown and charged without the discount until the user edits again. A lone "." typed into the amount or drinks field crashes the screen instead of counting as nothing. On a device whose locale writes decimals with a comma, a decimal total is formatted in a way the payment step cannot read, so the charge in fen is wrong. All three should behave as they do in the plain case, and tests should keep it that way.

Right now DiscountPayBillActivity keeps persent at 0 until the discount request returns. The text watchers on ed_amount and ed_anther compute the total as jiushui plus zonge times persent, minus quangold. Anything typed before the discount arrives is therefore computed with a multiplier of 0, and the load callback only sets persent and the label; it does not recompute the total. The watchers also call Double.valueOf on the raw text, which throws NumberFormatException on a lone ".". The total is formatted with DecimalFormat("#.##") in the default locale, so under GERMANY 4.95 comes out with a comma, and the next screen probably fails to read it as money.

I keep the fixes local. In the load callback, when amount is already filled in, I recompute it with the new persent instead of making the user type again. In both watchers I treat unparseable text as 0, matching how an empty field is treated, rather than adding input filters that would still let "." through. I build the DecimalFormat with English symbols so the string passed on is always dot-decimal. Changing the parsing would not help, because the problem is in what this screen writes.

Pay1Activity has its own amount field, and the lone-point test covers it too. It still needs a look to confirm that it already tolerates "." or needs the same guard. The other files in this change add guards elsewhere, for example in OutOrderDetailsActivity taps before details load. Those are separate from the pay tests.

In PayTest I pin down the three cases. First, I build the activity with an ActivityController, type "100" after create but before start, then let the requests settle and expect "￥90" on tv_pic and an amount extra of "90". Second, "." in both fields of the discount screen, and in Pay1Activity, shows "￥0" without crashing. Third, with Locale.GERMANY set and restored in a finally block, "5.5" at the 10% discount reaches PayorderActivity as a money field of 495, which I read by reflection.